The comment on the pause handling in HideLevelEvent's content says a server-run game "keeps its socket". That reads as a claim about what pausing does. The note belongs with the code that deals with the game socket. The comments should describe accurately what each part does, so readers are not misled.

Today the content composable has one comment above the lifecycle block. It covers two things: the level pausing with the activity, with MainActivity leaving the music to this page, and a server-run game keeping its socket. The DisposableEffect only adds an observer that calls LevelPauseCallback on ON_PAUSE. It does nothing with sockets. The socket work is the separate LaunchedEffect, guarded by viewModel.mode being a LevelPlayer, which calls ensureConnectionAction. The comment sits on the wrong block, and "keeps its socket" suggests pausing spares the connection. In fact, going by its name, that effect probably connects the socket when it is not already connected.

I will cut the socket clause from the lifecycle comment and put a short comment directly above the LaunchedEffect. It will say a server-run game needs the game socket and that it is connected if it is not. I won't reword the pause comment beyond trimming it. Behaviour stays the same, so no test is needed. I should still check ensureConnectionAction to confirm the "connect if not connected" wording matches what it does.